On the seller order screen, pulling a tab down to refresh (or switching back to it, resuming, or retrying) keeps the old orders on screen when the server now returns no orders for that tab. The seller sees orders that have already moved to another status, and the "no orders" view never appears after the tab's first load. Paging can also go wrong when a refresh and a load-more overlap: a response can be treated as the wrong page. A refresh should always replace the tab's contents, including with an empty state, and each response should be handled as the page it actually requested.

loadSellList takes a page and a tab type and fires a request. Before sending, the matching page counter (page0 through page4) is set from the argument. In the success callback, the code decides whether to clear or append by reading that counter field, for example page0==0. It then advances the counter with page0=page0+1. When the response has no rows, the empty overlay is shown only while the tab's isFirstLoad flag is still 1. Otherwise nothing happens, and the rows already in the list stay.

That last behaviour is the visible bug. Once a tab has shown data, isFirstLoad is 0. A later page-0 request that comes back empty leaves the stale rows in place and never shows the empty layout. A refresh is supposed to start the list over, so an empty page 0 has to mean an empty list.

The second problem is subtler. The callback reads a shared field that any other call to loadSellList for the same tab can overwrite while the request is in flight. If a header pull resets page0 to 0 while a footer request is still pending, the footer response sees page0==0 and wipes the list instead of appending. The counter then moves based on whatever the field holds now, not on what was requested. The request itself knows which page it asked for, and that is the page argument. So I make the parameter final, which the anonymous callback needs in order to capture it. I then use page for both the clear-or-append decision and the counter update, setting each counter to page+1. I prefer this to keeping the field comparison and adding a guard. The argument is exactly the page this response belongs to, and it needs no extra state.

For the empty branch, I widen each tab's condition to isFirstLoad == 1 or page == 0. Inside it, I clear that tab's listData, call notifyDataSetChanged on its adapter, and show its empty layout. Clearing on the first-load path does no harm, since the list has nothing to show yet. On an empty page greater than zero after data has loaded, behaviour stays as it was: the rows remain, the counter does not move, and the next footer pull asks for the same page again. The success path already hides the empty and error layouts, so a later refresh that returns rows clears the overlay again.

I want all five tabs to get identical treatment, because the code is copied per type. A miss in one branch would leave that tab with the old behaviour. The comments around the empty branch also need rewording so they no longer claim that only first loads show the empty overlay. The error path and the loading indicators are not part of this. Callers of loadSellList don't change, since the signature only gains final.

Tests should pin down the following. After a tab has shown rows, a page-0 response with no rows empties the adapter and shows that tab's empty layout. An empty response for a page above zero keeps the existing rows and leaves the counter unchanged. A successful response sets the counter to the requested page plus one, even if the counter field was changed by another call before the response arrived. A page-0 response whose data arrives while a different page is recorded in the field still replaces rather than appends. I'd run these for at least two tab types to catch copy mistakes.